The inbox job tests do not exercise the inbox the way a user does. They fake the layout with a fixed-size measure, click views directly with performClick, and delete a message by calling the screen's swipe callback instead of touching anything. A row that fails to fill the width, a banner that never shows, or a delete button or confirm dialog that is broken would all still pass. The tests should drive the inbox through real taps on what is on screen: open a message, read it, open its terms, favourite it, and delete it through the confirmation dialog. They should also cover deleting everything from the inbox.

The inbox test has a helper, `row`, that measures the RecyclerView at a fixed size and then lays it out by hand before it fetches a view holder. After that, each step is a `performClick` on some view. The swipe test skips the UI completely. It calls `inbox.onItemSwiped` with `ItemTouchHelper.LEFT`, idles the looper, and then checks the database and the adapter count. So the test shows that the listeners and the database work. It does not show that a user can actually reach any of it. `performClick` fires even on a view that is hidden, disabled or has zero size. The forced layout also hides whatever size the real window would give the list.

I am going to use the shared `UserActions.tap` helper. The other job tests (onboarding, menu, car rental) are moving to it too, and the idea is that it behaves like a real touch on a visible view. I will keep a thin local `tap(Activity, View)` that taps and then returns `shadowOf(screen).getNextStartedActivity()`, because most steps need the intent that comes next.

In place of `row`, a new `firstRow` helper will idle the main looper and read position 0 from the list as the activity laid it out. Because the size is no longer faked, I can assert that the first row is as wide as the RecyclerView, which is the actual user-visible promise. `openFirst` will tap the row's `messageTitle` instead of the `messageRow` container. Tapping a child checks that the whole row opens the message and not only one hidden wrapper. On the detail screen I will also assert that `bannerView` has a height greater than zero, so the banner really shows.

For deletion, I am dropping the swipe-callback shortcut instead of trying to simulate an ItemTouchHelper drag. A drag would be fragile in Robolectric, and calling the callback proves nothing about what a user can do. The detail screen has a `deleteView` with a confirmation dialog, so the test taps it and then taps `okButton` on `ShadowDialog.getLatestDialog()`. After that it asserts that the detail activity is finishing and that the database is empty. The test gets renamed from `readAMessageThenSwipeItAway` to `readAMessageThenDeleteIt`, and the class comment is updated to describe the new order: read, terms, favourite, delete. The check on the inbox adapter count moves into a new test, `deleteAllEmptiesTheInbox`. That test taps the inbox's own `deleteView`, confirms, and then checks both the database and the adapter.

In the favourites test, the empty-state check becomes `isShown()` instead of a raw `VISIBLE` check. `isShown()` also fails if a parent view is hidden. One edge case: there I reuse the `row` view to tap `favouriteFlag`, and the row may rebind once the message is un-flagged. I only read from it before the tap, so that should be fine. The live-push test just switches to `firstRow`. Its emptyView check stays as a `View.GONE` comparison. The `ItemTouchHelper` import goes away, and I add imports for `Activity`, `UserActions` and `ShadowDialog`.

Some things still need a look. I have to confirm that `UserActions.tap` idles the looper itself, because the old code idled after the swipe callback and the new code does not idle after its taps. I also need to check that the dialog's OK button id is `okButton` in both delete paths, and that the detail screen actually finishes after a confirmed delete.